The accented French text on the tools screen ("téléchargé", "très", "thème", "arrière-plan", and so on) can show up as garbled characters in the three WebViews. The screen is a welcome and feature description in French, so the text needs to render correctly on every device.

Each of the three WebViews in ToolsFragment gets its HTML through loadData with the MIME type "text/html" and "utf8" as the encoding argument. That third argument does not declare a character set for the content. It only marks whether the data is base64, and any value other than "base64" means plain, URL-escaped text. With no charset given, the WebView probably falls back to a default Latin-1 style decoding, so the non-ASCII letters break. The existing comment about not adding a literal '#' or '%' already shows the data is being treated as URL-encoded text.

The smallest fix is to put the charset in the MIME type, "text/html; charset=utf-8", on all three calls and leave the rest as is. A meta charset tag inside each HTML string is another option, but it repeats boilerplate three times. Base64-encoding the content is heavier than needed. The unit test in MainActivityTest checks the recorded mimeType for each view, so it has to expect the new value. It should still confirm that each page's data contains its expected text.